The shared error callback on our device and cloud callback interfaces is named `onError5`. The name says nothing about what it means and reads like a leftover. It should become a clear failure method across every callback. Logger2 and TypeDescriptor imports should also point at their consolidated packages.

Today AlarmMsgCallback implements CameraAndListCallback and overrides `onError5(int, String)`. That override forwards the code and message to AlarmLoader.notifyError, casting the owner and offsets fields. The same oddly named method shows up on many interfaces: PtzCallback, LockControlCallback, CompleteCallback, ErrorCallback, TokenCallback and others. Its name does not tell a reader that it is the failure path. I am renaming it to `onFailure` while keeping the same parameters. A rename with an identical signature leaves dispatch unchanged, and the forwarding body stays as it is. There is one catch: every implementer, Kotlin ones like VoicePlayCallback included, must be renamed in the same step. Otherwise any leftover `@Override` stops compiling, or a forgotten implementation quietly stops being called.

In the same pass I am moving the Logger2 import to app.device, which other files also use now. I am also moving TypeDescriptor to app.util4. The rest of this file's imports, such as MethodTarget and ParamNameResult, probably still need a look, because they may refer to packages that no longer exist. The interface declarations and any places that call `onError5` directly also need a check. A test should confirm that an error on the camera/list lookup still reaches AlarmLoader.notifyError with the same code and message.